The shop route screen is written against interfaces and methods with unclear single-letter names such as `org.a.a.c.a_2`, `b_2`, `c`, `a(...)` and `e(int)`. This makes its view-injection wiring hard to read and review. It also keeps it out of step with the other shop fragments and builders, which now use the readable AndroidAnnotations API.

The screen should use the library's real view-notification types and method names. Its behaviour must not change: it reads the "shop" argument and preferences before `super.onCreate`, finds views in its content view, and runs `setupViews` once the view exists.

Today `ShopRouteScreen` implements two interfaces, `org.a.a.c.a_2` and `org.a.a.c.b_2`, and holds a notifier of type `org.a.a.c.c`. In `onCreate` it swaps its own notifier in through the static `c.a(...)` and runs `init` so that `session` and `shop` are set before `super.onCreate`. It then puts the previous notifier back. `init` registers the fragment as a listener through another static `a(...)` overload, and `onViewCreated` notifies with an instance `a(...)`. The overloads all share the name `a`, so the register and notify calls each need a cast to `b_2` or `a_2` to choose the right one. A reader can't tell which call registers, which notifies and which swaps. View lookup sits in `e(int)`, and the callback that runs `setupViews` is `a(a_2)`.

The fix is to code against what these stand for in the annotations API: `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. The calls become `replaceNotifier`, `registerOnViewChangedListener`, `notifyViewChanged`, `internalFindViewById` and `onViewChanged`. With distinct names the casts go away. I am renaming the whole thing rather than keeping the cryptic names behind wrappers. The builder for this screen already moves to `FragmentBuilder` with `build()` and `args`, and `ShopDetailFragment` moves to the real map and transaction method names. This screen has to match the same library surface, or it probably won't compile against it.

Some behaviour must stay exactly as it is. The swap and the restore around `super.onCreate` keep their order. `init` still runs before `super.onCreate`. `internalFindViewById` still returns null while `contentView` is null, which covers the time before the view is created and after it is destroyed. The argument key stays "shop". With no arguments, or with no "shop" key, `shop` stays null, as it does now. The builder's setter is being renamed from `setShop` to `venue`, so the comment in `injectFragmentArguments` should point at the builder's `venue()` instead. The key string itself does not change. Any caller that still uses `setShop` on either shop builder needs a look; `ScreenNavigator` is probably one of them.

A test should build the fragment through `ShopRouteScreen.builder().venue(v).build()`. It should then check these things:
- `shop` equals `v` once `onCreate` has run.
- `setupViews` runs once, when `onViewCreated` notifies.
- `internalFindViewById` returns null before any view exists.
- The notifier that was in place before `onCreate` is the one in place afterwards.